Once a single vote fails, the switch-vote flow stops working entirely. It shows the error result, and every later vote intention is silently ignored until the screen is recreated. A failed vote should report its error and leave the stream alive, so that the user can vote again.

In SwitchVoteProcessor, processIntentions switchMaps each intention into an inner vote observable. The first-vote message is concatenated into that inner observable and filtered on !prefs.upVotedFirstTime. The onErrorReturn { errorResult } sits on the outer chain, after switchMap. Any error in an inner vote therefore propagates to the outer stream, which emits errorResult and then completes. The upstream intentions subscription is torn down, so later clicks go nowhere. The KDoc describes this as intended, but it is the bug.

The fix is to move onErrorReturn inside the switchMap lambda, after the concat with the first-vote message. A failure then ends only that vote's inner observable with errorResult, and the outer stream keeps listening. I prefer this to retry on the outer chain, because retry would resubscribe to intentions and could replay or drop events. The KDoc has to be updated too. A test should pin down three things: an erroring vote emits errorResult, a following intention still produces its results, and the switchMap cancellation still holds.